The CTA animations in StartCtaViewFactory use an animation helper whose class and methods have unreadable names such as d_2, h, g, b, f, z, e, n and y. No one can tell what each call does without opening the helper. The callers should use a readable view animator API instead, with the timing and callbacks unchanged. Other screens are being moved the same way.

Today startAnimation locks animationLock and builds a chain starting with d_2.h(connectBtn). The chain then calls g, b(layoutTransition), f, z(50L), e(100L), a completion lambda passed to n, and finally y. The lambda hides connectBtn, calls layoutTransition.o(), and schedules playIconAnimation. The other method hides successIcon and runs h(connectBtn).g().e(100). Its n callback releases the lock. The call sites in other files map these letters one to one onto readable builder calls: h is animate, g is fadeOut, f is fadeIn, b is andAnimate, z is startDelay, e is duration, n is onStop, and y is start. I'm moving onto ViewAnimatorBuilder, which already has those names. It also gains onStart and repeat support, which the inbox fragment needs.

This is a rename only, so the order of calls has to stay exactly as it is. The lock is taken in startAnimation and released only in the playIconAnimation listeners. The fade-out path releases it in its own onStop. So onStop must fire exactly once, when the animation ends, the way n did. Otherwise the lock can leak. The obscure layoutTransition.o() call stays as it is, because it is outside this work. A test should check three things: connectBtn ends INVISIBLE, playIconAnimation runs after the 50 ms delay plus the 100 ms fade plus the further 350 ms wait, and the lock is released after the fade-out.